The vocabulary journey tests are untidy after the recent debugging round. The imports are out of order, and the Robolectric config annotation is written with its fully qualified name when it could simply be imported. Together with the cleanup of the shared lesson test base, this file should read like normal project code: sorted imports and a plainly imported annotation. Test behaviour must not change.

Right now VocabularyJobsTest brings in ExerciseWebViewShadow, LessonImageProgressBar and VocabularyTopicFinishFragment at the bottom of its import block, after the velbeno ones and out of alphabetical order. The class is annotated with @org.robolectric.annotation.Config(shadows = [ExerciseWebViewShadow::class]) written inline. It works, but it reads like leftovers from a quick fix. The same tidy-up is happening in LessonAppTest. There the diagnostic printlns, the Lottie cache clearing and the unused imports go away, and the splash workaround gets a proper comment, so this file should match that style.

I'll import org.robolectric.annotation.Config and use the short @Config form, which is the form LessonAppTest already uses. Then I'll sort the imports: robolectric, then standin, then velbeno, with the uikit and vocabulary.finish imports in alphabetical order among the velbeno ones. The shadows list stays exactly the same, so the WebView shadow still applies to every J17–J19 test. Nothing in the class body needs to change, and no new test is needed. The existing vocabulary tests should compile and pass as before, and that is the check that nothing changed.